The message model and the command and request code import Gson's JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the Sendbird SDK's shadowed Gson package. They should use the standard Gson library, so the code no longer depends on a repackaged copy buried inside a third-party SDK.

At present BaseMessage and many sibling classes import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That ties the code to a private, repackaged copy of Gson. Those shadowed types are also different classes from com.google.gson ones. So a JsonObject built in one place cannot be handed to code that expects the other without a mismatch at compile time. I want every file on the plain com.google.gson package. Migrating one file alone would leave mixed types at the boundaries, which is why the command classes, the channel classes, the changelog results and the others move together.

The class names and APIs are the same in both packages, so only the import lines need to change here. The body of BaseMessage should keep compiling unchanged. The build configuration probably needs a direct Gson dependency, and a project-wide search should confirm that no shadow imports remain. A test should pin down that a message still serializes to and from JsonObject with the same field values as before.